Every cash journal screen parses its server response with the same hand-written block: try fastjson's JSON.parseObject, and set the bean to null if it throws. That block is copied across many activities, and each activity imports fastjson itself. The parse-or-null behaviour should live in one shared place so that all the screens behave the same and later changes only need to be made once.

Right now parseResult in CashInputActivity wraps JSON.parseObject(result, CashTotalBean.class) in a try/catch and sets cashTotalBean to null on any exception. The code after it checks for null and for a "success" result. CashOutputActivity, CashOutputPurchaseMainActivity, CashOutputOtherPayActvityt, CashSaleDetailActivity, CashSalePlanActivity, CashBidBondDetailActivity and CashOutputPurchaseDetailActivity repeat the same block with different bean classes. I'll move it into a generic helper in the util package, parseObjectOrNull(String, Class<T>), that catches any exception and returns null. Every call site then becomes one assignment, and the fastjson import goes away from each activity.

Behaviour must not change. A malformed response still gives null, so the existing null checks and "success" checks stay as they are. Some callers first do new Bean() and then overwrite it. That preassignment is dead code, but I'll leave it untouched to keep the change narrow. Other activities not handled here may still need the same conversion.

A test should pin down three things: valid JSON returns a populated bean, garbage input returns null, and null or empty input probably returns null without throwing.